The level-counting methods in LevelManager walk the levels map with a raw iterator and an unchecked cast on each entry, so they trigger compiler warnings and dodge type checking. I want them type-safe and warning-free, with identical counting results.

Right now getMiniLevelCount and getMainLevelCount both take a raw Iterator over levels.entrySet() and cast every it.next() to Map.Entry<String, Level>. Because the iterator is raw, the compiler flags those casts as unchecked, and a wrong element type would only show up at runtime. The fix is small: declare the iterator with its generic type so next() already returns the right entry and the casts can go. I'm keeping the while loop rather than switching to a for-each, which keeps the edit minimal and the behavior clearly unchanged. This fits the cleanup going on elsewhere: unused imports and fields, and casts no longer needed.

Behavior stays the same. Keys are still split on "-" and the first part is parsed as an int. getMainLevelCount still starts at 1 for an empty map. Existing tests for both counts should still pass.